The pack-file channel check hashes the ini file through a codec helper that is now reorganised, so the MD5 saved and compared for the pack file must come from the file's actual bytes. Otherwise the saved fingerprint drifts and channel-file changes are misdetected.

Right now both the path that saves the pack-file MD5 and the path that recomputes it from the assets ini file call Md5Util.md5 on an InputStream. The Md5Util class in the codec package is being reworked to handle protocol and stored-data encoding. I want the stream fingerprint as its own clearly named operation that returns the real lowercase hex MD5 of whatever the stream yields. So I point both call sites at getStreamMd5, rather than keeping an overloaded md5 whose meaning is now unclear next to encode and decode.

The edge cases line up with the existing code. iniInput can still be null after the warning in the catch block, and getStreamMd5 returns null for a null stream or a read failure, so the existing null check before LoginCache.setPackFileMd5 still guards it. The helper does not close the stream. The second site opens the asset inline, so I probably need to check who closes those streams. A test should pin the known digest of "abc" and null in, null out.